The codebase is full of casts that do nothing, such as casting to Object or casting a value that already has the target type. They clutter the permission-result handling and many other dispatch methods and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In handlePermissionResult, case 3350 casts args[0] to Object and then to Map, which is a needless double cast, since args is already an Object array. The loop then casts gotPermissions.get(i) to Boolean, even though gotPermissions is declared as ArrayList<Boolean>. Both casts are noise. Dropping them leaves the result the same: Map is still checked once, and the element still auto-unboxes to pick PERMISSION_GRANTED or PERMISSION_DENIED. The compiler still inserts the Boolean check because of erasure, so a non-Boolean value from the raw map still fails at the same point. A null value still throws on unboxing, as it does today. I am not reworking the raw Map typing here. That would be a separate change.

The same cleanup applies across the project. Casts to Object in return statements, in args[0] locals, in dispatch arguments, and the (int) and (Object[]) casts in ActionRunner all go. The aim is only to remove redundant casts, with no logic touched. A test should confirm that a map of permissions to Booleans still produces the matching granted or denied codes in key order.